The JSON handling in the withdraw/deposit amount screen and its neighbours is typed against a `JsonParser` wrapper, and several unrelated packages each declare their own class of that name. These types should be Gson's own `Gson` type, so the injected instance matches what the dependency graph actually provides. Error bodies should be parsed the same way everywhere.

`WithdrawDepositAmountViewModel` holds a nullable `gson` field typed as `JsonParser` from the `json` package. Observers such as `DepositSubscriber` read that field and call `fromJson` on it to turn an HTTP error body into an `APIError`. Other view models and caches declare `JsonParser` imports from different packages (`json`, `ce`, `parsing`, `app.json`), yet `WithdrawVerifyAccountViewModel`, `LoginViewModel` and `GameViewModel` all cast the same `jsonParser` provider from the app component to that type. I want one concrete type everywhere, and since callers only use `fromJson`/`toJson`, I retype the field as `com.google.gson.Gson` directly rather than reconciling several wrapper classes.

The field stays nullable and named `gson`, so the `Intrinsics.checkNotNull` guards in the subscribers keep working. The `Logger2` import also moves from `events` to `notify.push`, and I still need to check that its members match. Every class that reads `gson` from this view model has to agree on the new type. Whatever assigns the field, probably from the component's `jsonParser` provider, still needs a look. A test should confirm that an HTTP error body still parses into an `APIError` through the deposit path.